On Android 5.0 and later, the pay flow looks up the current activity's class name from the app's task, but it reads the task's original launch activity, not the one on top. So it reports the wrong screen or fails. It should name the activity the user is actually on.

Today the lookup in Pay reads getRunningTasks(1).get(0).topActivity below API 21. From 21 on it reads getAppTasks().get(0).getTaskInfo().origActivity. origActivity is the activity that started the task, not the one in front. It is also often null. Then cnName.getClassName() would throw, or the name would be the launcher's rather than the pay page's. The right field is RecentTaskInfo.topActivity, which only exists from API 23. So I move the split to 23. Below that, getRunningTasks still returns the caller's own tasks even though it is deprecated.

The other field the code suggests, baseActivity, also arrives in 23 and names the root activity, not the top one, so topActivity is the right choice. One edge case still needs a look: getAppTasks() could come back empty, and get(0) would fail there. A test, probably run under Robolectric with ShadowAppTask, should push a second activity onto the task. It should then check that the class name is the top activity's on both sides of API 23.